The video meeting job test only checks that the view model behind the meeting dialog sends the FLOW_GOOGLE_MEET_C001 request with a start time. It never opens the dialog. That means nothing guards what a user actually sees. A team with Google Meet deployed should be offered Google Meet alone. It should not see Zoom, Zoom JWT, Zoom web, Teams, Webex or Jitsi rows while those services' flags are off. Please extend the test so it shows the dialog and pins down which meeting options appear, so a wrong provider row cannot come back unnoticed.

The test today builds the view model, triggers the Google Meet flow against LocalGateway, and asserts two things. The request path is /MobileGateway/AOS/FLOW_GOOGLE_MEET_C001, and the sent body contains "VC_START_DTTM". The dialog class, VideoMeetSelectDialog, is never inflated. Its row visibility logic can therefore regress with no failing test. The docstring also only mentions the view model opening a meeting.

I want to stay inside the same test method so the view model and gateway state set up for Google Meet are reused. That avoids standing up a second fixture. A dialog fragment needs a FragmentActivity host. TestInAppUpdateActivity, already present under the test package, can serve as one, built through Robolectric.buildActivity(...).setup(). I create the dialog with VideoMeetSelectDialog.newInstance(viewModel, false) and show it on the host's supportFragmentManager. Showing is asynchronous, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before calling requireView(). Without that, the view would probably not exist yet. The second argument to newInstance is passed as false. What it controls still needs a look before I rely on it.

The assertions should check that cl_google_meet is VISIBLE. Each of cl_zoom, cl_zoom_jwt, cl_zoom_web, cl_teams, cl_webex and cl_jitsi should be GONE. Looping over those IDs keeps the test short. Checking View.GONE rather than "not visible" matters, because INVISIBLE would still reserve space in the sheet. I dismiss the dialog before gateway.shutdown() so nothing is left attached to the host. These checks assume the dialog reads its visibility from the same flags the view model sees. I should confirm that the Zoom-related flags are indeed off in this fixture, so the test describes the intended configuration rather than an accident. I also update the class docstring to state that the dialog offers Google Meet alone while the Zoom flags are off.